Our test helper for switching the simulated device online is not trustworthy: after a test has put the device offline, turning it back on should leave the app seeing a connected Wi‑Fi network. That is needed so tests can cover recovery, such as tapping retry once the network returns.

Right now, when `online` is true, the helper sets the active network to whatever `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` returns from the shadowed ConnectivityManager. That means the result depends on Robolectric's default Wi‑Fi entry. It is probably not reliably "connected", and it could be null or changed after an earlier `setOnline(false)`. The app's network check would then still treat the device as offline. I want to test that the Watch tab recovers: go offline, check the error container, go back online, click `error_view_retry`, and expect articles to load and the container to be GONE. For that, online has to mean online.

I'll build the NetworkInfo explicitly with `ShadowNetworkInfo.newInstance`. It gets DetailedState.CONNECTED, type WIFI, subtype 0, available true and State.CONNECTED. This doesn't depend on framework defaults. The offline branch keeps setting a null active network. This needs imports for NetworkInfo and ShadowNetworkInfo. The offline-then-retry test is what pins this down.